Editing a member can leave the screen stuck or save the wrong data. If a changed phone number matches existing customers and I close that list without picking anyone, the save button stays dead. The same happens if I dismiss the lunar-calendar question that comes up before a save. One failing request leaves the loading spinner on screen. When I pick an existing customer, the names for opening staff, follow-up staff and referrer change, but the save still sends the old people. A customer lookup that returns no list can crash. All of these paths should end in a usable screen with the correct people saved.

The save handler disables btnSaveDate as soon as it is tapped, and the comment there says every path that does not finish the save must turn it back on. Two dialogs break that rule. showCusDialog lists the customers who already own the new phone number. Picking one runs setCusInfo, but closing the list with back or a tap outside does nothing, so the button stays disabled. The lunar-calendar confirmation behaves the same way: its "否" button goes on to saveCustInfo, but cancelling it has no handler. In both cases the user is left with a dead button and cannot retry without leaving the screen.

I am attaching an OnCancelListener to each dialog that re-enables btnSaveDate. I considered re-enabling in a dismiss listener instead, but dismiss also fires after a list item is picked or after "否" is chosen. In the second case the save request is still running, and re-enabling then would allow the double submit the disabling is there to stop. Cancel fires only when the user backs out, which is exactly the missing case. The comment below the disable line needs updating to list closing the customer list as a re-enable point. The comment on the lookup result should say that an empty or missing list goes on to save, because the condition checks for null as well as size.

In one request callback, the error branch that is not an access-token error shows a toast but never dismisses LoadingDialog, so the spinner stays up over the screen. The token branch calls AccessToken.reLogin and leaves the screen, so I am only adding LoadingDialog.dismiss() to the other branch, before the toast. The customer search callback has a related gap: it calls customerInfoBean.data.isEmpty() directly, and a response with no data list would throw. I am treating null the same as empty, so the user sees "未查询到该顾客" instead of a crash.

setCusInfo is the underlying data bug. It copies the picked customer's opening staff, follow-up staff and referrer names into tvOpenedEmployees, tvFollowStaff and tvReferrer, but leaves openEmployeeId, fllowEmployeeId and referrerId alone. The save map is probably built from those ids, so the screen shows one person while the request sends another. I am setting each id next to its label: the employee ids from the matched Employee, and referrerId from dataBean.jieShaoRenId inside the same non-empty jieShaoRenName check. That keeps to the existing rule that an empty value from the picked customer leaves the current field as it is. The employees loop also gets a null guard, in case the list has not loaded when a customer is picked. In that case the staff fields keep their current values rather than crashing.

Some edge cases remain. If kaiKaStaff or genJinStaff match no employee, the old text and old id stay together, which is at least consistent. A referrer name that comes without an id would set referrerId to whatever the bean holds, so it is worth checking how the save code handles a null or blank value. I still need to confirm which variables the save map actually reads.

Tests should cover these cases. Cancelling the customer list and cancelling the lunar dialog should each leave btnSaveDate enabled. Choosing "否" should not re-enable the button before the request returns. A failed request that is not a token error should dismiss the loading dialog. A lookup with null data should show the not-found toast. After a customer is picked, the save map should carry the picked customer's staff and referrer ids.